The soft keyboard chosen for the input field should follow the language being typed, which is the source language of the current translation direction. Today it follows the current dictionary instead. The field should always get a keyboard that matches the language the user is searching in, both when the window is set up and when the keyboard is refreshed.

WindowInput asks the activity for currentDictionary().getKeyboardType() in two places: in its setup, where it creates the KeyboardManager and attaches it to editText, and in refreshKeyboard(). KeyboardManager.attach simply passes the type string to the input method through the field's private IME options. The query typed into this field is in the "from" language of the active direction, so that language is what should decide the keyboard. I'll take it from activity.getDirection().getFrom().getKeyboardType(), which fits the KeyboardManager comment describing the type as coming from Language.getKeyboardType. I'll change both call sites the same way so that setup and refresh cannot disagree.

The null check on keyboardManager in refreshKeyboard stays as it is. I still need to check that getDirection() is never null when WindowInput is built, probably during startup before any dictionary has loaded. A test should switch the direction, call refreshKeyboard(), and confirm that the IME options name the source language's keyboard type.